On the account screen, a user without a phone number sees the account line read "账号：null", while the phone field is correctly left empty. The account line should also show nothing after the label. Separately, starting the account screen with a null context should do nothing rather than attempt to build an intent.

In onUserCurrResp, curr_account is built with String.format and "账号：%s" from result.phone directly, so a null phone comes out as the literal text "null". The phone observable on the next line already goes through StringUtils.null2Length0, so the two values from the same source disagree. The simplest consistent fix is to pass the phone through null2Length0 in the format call as well. Then a null phone yields "账号：" and phone yields "". Moving the label into a resource or skipping the line entirely would be larger changes than the bug needs.

In the companion start(context: Context?), the nearby comment already says a null context starts nothing, but the code builds an Intent from the possibly-null context before any check. I add an early return when the context is null so the behaviour matches the comment. A test should check that a null phone gives "账号：" with no "null" and an empty phone field, and that a non-null phone appears in both. It should also check that start(null) returns without throwing.